The actions factory still resolves a contributing plug-in's install folder through the old plug-in descriptor API, which is deprecated and may not be available on newer Eclipse runtimes. It also builds the glyph icon folder path with backslashes, which breaks on non-Windows systems. Action images should load through the current bundle API and resolve to a valid icon path on every platform.

Right now, to find an action's plug-in folder, ActionsFactory goes from the configuration element through getDeclaringExtension().getDeclaringPluginDescriptor().getPlugin(). That is the pre-OSGi descriptor route. It is deprecated and probably fails, or is gone entirely, on runtimes without the compatibility layer. I plan to look up the bundle by the contributor's name with Platform.getBundle(configElement.getContributor().getName()) and pass it to Util.getPluginOSPathString. That call currently takes a Plugin, so it probably needs a Bundle-accepting overload in Util, and I need to check that. The existing InvalidRegistryObjectException and CoreException handling stays as it is. An unresolvable contributor would hand a null bundle to the helper, and that case is worth keeping in mind.

The image-path builders flip separators backward and then append "\\icons\\glyph\\". On Linux or macOS this produces a path with stray backslashes, so no icon is ever found. Forward slashes work on Windows too, so I will normalize forward with Util.flipPathSeparatorsForward and append "/icons/glyph/". I am not switching to java.io.File joins, because callers concatenate file names straight onto this string. The change applies to both the per-file-path overload and the cached default that uses VisualEditorPlugin. A test should pin down that the returned path contains no backslashes, ends with "/icons/glyph/", and that an action contributed by a bundle resolves to that bundle's location.